The settings class used for Adobe output is called CompactScriptSettings, while the other targets have settings classes named after their target, such as WordSettings and LatexSettings. The Adobe settings should follow the same naming so the code is consistent and easier to find.

Right now `setAdobeSettings()` in MathMLFormula assigns a `CompactScriptSettings` instance and then calls `style.setDefaultValues(settings)`. That class extends MathMLSettings and tunes script scaling and sub/superscript placement, with a scriptsize multiplier of 0.583. Only the name is wrong: it describes the effect, while its neighbours `WordSettings` and `LatexSettings` name their target. I'm renaming the class to `AdobeSettings` and moving its file to match. I'm not adding a wrapper or subclass under the new name, because keeping two names for one configuration brings back the confusion I'm trying to remove.

The class body, including the multiplier and the rest of its fields, stays as it is. Only the class declaration and its Javadoc change. In MathMLFormula, the import and the constructor call in `setAdobeSettings()` need updating. Any other references to `CompactScriptSettings` elsewhere in the project probably exist and still need a search. A test should check that `setAdobeSettings()` yields an `AdobeSettings` instance and that the script scaling values are unchanged.